The member card message screen handles the staff list request's subscription on its own, with its own field and teardown, unlike the screen's other requests. It should be cleaned up through the shared mechanism so that no staff callback arrives after the screen is gone.

Right now `onSubscribe` for the `EShop_Employee` request stores the `Disposable` in `employeeDisposable`, and a custom `onDestroy` override disposes it before calling `super.onDestroy()`. That field holds only one subscription. If the staff request is started again while an earlier one is still running, the first reference is overwritten and never disposed, so it can still deliver results to a destroyed screen. It is also a second, parallel cleanup path next to whatever the base class already does.

I'll hand the subscription to `mDisposable` with `mDisposable.add(d)`. That is probably a composite container owned by `BaseActivity`. Once that is done, the field and the `onDestroy` override have no purpose, so I'll delete both. Before relying on this, I still need to check that `BaseActivity` really disposes or clears `mDisposable` when the screen is destroyed. If it doesn't, dropping the override would leave nothing releasing the request. A test should destroy the screen while one or more staff requests are still in flight, and confirm that every subscription is disposed and no `onNext` reaches the screen afterwards.